The wireless-cast setup helper in this casting module is awkward to call: it only works as a method on the screencast info, unlike plain helpers elsewhere. The parked intent is also stored through a setter call instead of plain assignment. Both call styles should match the rest of the code, with no change in behaviour.

Today settingCastParams is an extension on ScreencastInfo. It sets PUSH_MIC_ENABLE from this.mic first, then applies the encoder settings on ScreenCastEncoder, all from the same info. I want callers to pass the info as an ordinary argument. Wrapping the body in with(info) keeps `this` pointing at the info, so the mic-before-encoder order and every field read stay as they are, and I don't have to rewrite each line. With an expression body, the return type is inferred from with(info), so I declare it as Unit. Every current `info.settingCastParams()` call site still needs a look and must become `settingCastParams(info)`.

In requestScreencastStep, the wireless branch parks the intent and calls switchState, so step never reports CONNING there. I only change how the intent is stored: plain assignment to SwitchTemporary.temporaryIntent. That works only if SwitchTemporary exposes it as a settable property, which I still need to check. A test should confirm that PUSH_MIC_ENABLE and the encoder settings come from the passed info. It should also confirm that the wireless branch stores the intent and calls switchState without connecting.